At present a department/store-place change bill (fa_change_dept) can probably be unaudited even after the asset card it changed has since been altered by another business, for example moved on to a third store place. Unauditing should then be refused with the message "不一致，请核对是否做了其他业务。" and the bill should stay audited, so the card's history stays consistent.

Today the bill goes through save, submit and audit, and audit moves the real card (fa_card_real) from one store place to another. If something else later changes the card's storeplace again, an unaudit would probably roll the card back to the bill's "before" value. That would quietly overwrite the later business. The unaudit validation needs to compare the card's current values with the bill's after-change values for each changed field. On any mismatch it refuses with "不一致，请核对是否做了其他业务。". I would rather do this check in the unaudit operation's validator than add a lock on the card at audit time. A lock would block legitimate later edits, and the comparison only matters when someone tries to reverse the bill.

Edge cases: only fields the bill actually changed should be compared, so unrelated card edits don't block an unaudit. The refusal has to leave the bill status at "C". The test pins down four things in order. First, a normal save, submit and audit all succeed. Then the card is moved to a new "S3" store place. The unaudit then fails with a message containing that text, and the bill status stays "C".